The anchor screen's activity refers to the Kotlin runtime and to the Material TabLayout through short, unclear names like f.LazyKt, Intrinsics.a, TabLayout.g() and Tab.h(). These do not match the public APIs of those libraries. So the class cannot be built against the standard kotlin stdlib and Material components, and nobody can tell what a call does without guessing. The activity should use the libraries' real, documented names. Its behaviour must stay exactly as it is today: same tabs, same paging, same selection styling. The sibling anchor classes need the same treatment.

Today the activity wires a TabLayout and a ViewPager together. It keeps a lazily created fragment list behind fragments$delegate and rebuilds the tabs each time HomeViewModel.getTabs() emits. Each rebuild clears the tabs, adds a "recommend" AllFragment page and tab, then adds one LiveListFragment page and tab per league. It then builds a FragmentAdapter and selects tab 0. Every library call along the way goes through names such as f.LazyKt.a, f.t.d.Reflection.a, f.p.CollectionsKt.a, TabLayout.a/b/e/g and Tab.a/c/h. These only make sense against a runtime whose classes carry those unclear names. Against the real kotlin package and the Material TabLayout, none of them resolve.

The root need is to link against the real libraries and to be readable. I will not write wrappers or aliases that keep the short names alive. That would preserve a second, private vocabulary for APIs everyone already knows. Instead I map each call to the library method it plainly stands for, working from the argument types and from the message strings that are already in place. The string "tabLayout.newTab()" confirms that e() is newTab(). A null check on a local value carrying its own name as the message is checkExpressionValueIsNotNull. getTabAt(i) followed by a null check and select() matches b(i) then h(). In the sibling files, Intrinsics.b on constructor and method parameters maps to checkParameterIsNotNull.

The overloaded single letters need care, because one name covers several real methods. On TabLayout, a(this) with the listener is addOnTabSelectedListener, while a(tab) is addTab. On Tab, a() with no argument is getCustomView and a(view) is setCustomView. Reflection.a takes a Class in one call, which is getOrCreateKotlinClass, and a PropertyReference1Impl in the other, which is property1. CollectionsKt.a(list, i) is getOrNull. It has to stay the null-returning form, not get(), because onPageSelected can fire for an index the adapter's list does not cover. Tab.c() used as a position fed to setCurrentItem is getPosition. I keep the call order, the null guards and the string messages exactly as they are, so behaviour does not shift.

The same rename has to happen in the other classes that share these imports. AnchorFragment and AnchorFragmentAdapter use the f.* forms. SearchTypeAdapter is in a worse state, with names like c_2, j_2 and g_2. It also needs Intrinsics.areEqual, and its field and array types change to Lazy and KProperty. There are probably more files still referring to the f package, and I need to search the whole project for them. The build also probably needs kotlin-stdlib and the Material library declared as real dependencies. I still need to check that, as well as whether any leftover f.* classes can then go.

I am not touching the existing logic here. That includes the fragment list being reused across emissions. It deserves its own look rather than being mixed into a rename.

A test should pin down that a tabs emission with a list of leagues yields one "recommend" tab plus one tab per league, null entries included. It should confirm that a null list yields only the recommend tab and that tab 0 ends up selected. It should check that swiping to page i selects tab i and that selecting a tab moves the pager. It should also check that the selected tab shows tvNameSelected and hides tvName, and that an unselected tab does the reverse. Finally, onPageSelected with an out-of-range index must not throw.